When an input is focused on API 30 and up, the keyboard is requested through a separate insets helper. That adds a dependency just to ask the view's insets controller for the soft keyboard. The call should ask the platform for the IME directly, with behaviour unchanged on every API level.

Today focusAndShowKeyboard checks whether SDK_INT is at least VERSION_CODES.R. If it is, it takes input.windowInsetsController and, when that is non-null, passes it to InsetsControllerHelper.show. Otherwise it falls back to input.showKeyboard(). The helper only probably wraps a show call for the IME type, so the indirection buys nothing on API 30+. The platform already exposes it.show(WindowInsets.Type.ime()). I'll call that inside the same safe-call let and swap the import for android.view.WindowInsets. I'll keep the null check so a missing controller still makes no request, and keep the pre-R branch exactly as it is.

I still need to see whether InsetsControllerHelper has other callers before deciding if it can go. A test on an R+ device or emulator should pin down that focusing the EditText after the delay brings up the IME. It should also cover that a null controller does nothing and that older APIs still go through showKeyboard.